Across the client code, dialogs are built by passing a bare integer to the milmsgbox constructor to choose the dialog type, for example 5 for a plain container dialog and 1 for a yes/no confirmation. Anyone reading the print-claim panel cannot tell what kind of dialog appears without looking up the numbering, and a wrong digit compiles without complaint. Every call site here (the vendor and location pickers, the delete confirmation, and the move-to-print-queue warning) should state its dialog type by name, and each dialog should behave exactly as it does today.

In printclaimpanel, selectVendorFromList, selectVendorFromBrowse and the location selection each create a milmsgbox with type 5. They add a panel with addObjElement and their own option buttons, such as "No &Limit". confirmDeleteEntries and the m_MoveToPrintfile branch use type 1 and treat a result of 0 as confirmation. The numbers themselves carry no meaning in the code, so the only clue to the dialog kind is how the result is read afterward.

milmsgbox exposes named type constants, and I will use them. Other call sites in the same effort use PLAIN_DIALOG for 5, YESORNO_DIALOG for 1, WARNING_DIALOG for 0, OVERRIDE_DIALOG for 2 and YESNOCL_DIALOG for 6, so I map 5 to milmsgbox.PLAIN_DIALOG and 1 to milmsgbox.YESORNO_DIALOG. Defining local constants in this panel would duplicate the meaning in a second place and could drift. Referencing the class's own names keeps one source of truth.

Behavior must not change. This only holds if PLAIN_DIALOG and YESORNO_DIALOG are compile-time constants equal to 5 and 1, which I still need to confirm in milmsgbox. The existing handling of results stays the same: the No Limit/OK/Cancel ordering in the pickers, and the check that only result 0 confirms a delete or the move to the print queue. Other panels get the same substitution. Any remaining bare-integer constructors, including the single-argument form, should be searched for so the cleanup is complete.

A test should pin down that each named constant equals its former literal. Better still, it should check that the confirmation dialogs still show yes/no buttons and still return 0 for yes.